The in-person meeting dependency turns meeting summary on and off, and checks whether AI Companion is on, through the older feature helper. That path should be replaced by the current conference helper, so that resume, pause, auto-start summary and the AI Companion status check all use the same maintained source of meeting summary state.

In ZmPersonalMeetingDependencyImpl, resume and pause call ConfFeatureHelper.setSummaryEnabled to turn summary on or off around the audio and recording handling. isAICON returns ConfFeatureHelper.isAICompanionOn(). autoStartSummary checks that AI Companion is off and that ConfFeatureHelper.isAutoStartSummaryEnabled() is true, and only then enables summary. I am moving the summary toggle and the AI Companion query over to ConfHelper2, using enableMeetingSummary and isAiCompanionActive. I keep isAutoStartSummaryEnabled on ConfFeatureHelper because it is a config lookup, not a summary-state operation. Changing that too would widen the change with no need. The call order inside resume and pause stays as it is, and so does the logging in pause.

The edge case is whether isAiCompanionActive means the same thing as isAICompanionOn. If they differ, autoStartSummary could enable summary twice, or skip it when it should run. I still need to check the ConfHelper2 implementation, and see whether other callers of the old helpers exist in other files. A test should confirm three things. Pause disables summary before muting. Resume enables it after the recording handling. autoStartSummary does nothing when AI Companion is already active.